The activity lifecycle callbacks in MainApplication do not follow the project's formatting conventions. Single-line if statements have no braces, and the empty overrides are each crammed onto one line. This makes the class harder to read and easier to break when someone later adds a statement to one of these bodies. The class should be reformatted to the standard style with no change in behaviour.

Today onActivityStarted increments startedActivities and calls sendBackgroundEvent(false) when the count was zero. onActivityStopped decrements it and calls sendBackgroundEvent(true) when it reaches zero. Both are written as brace-less one-line ifs. The remaining lifecycle methods (created, resumed, paused, saveInstanceState, destroyed) are empty bodies with @Override on the same line. An unbraced if is the classic trap: someone appends a second statement expecting it to be guarded, and it runs unconditionally instead.

I'll add braces around both conditional calls and expand each empty override so that @Override sits on its own line, the signature on the next, and the body is braced and empty, with blank lines between methods. I won't collapse the empty methods into a shared adapter base class. That is a structural change and out of scope for a formatting cleanup. The post-increment and pre-decrement order in the conditions must stay exactly as it is, because the background/foreground transitions depend on it. There is no behaviour to test beyond confirming the class still compiles and the events fire on the same transitions.